In HierTreeTableNode's setValueAt, the local names `temp` and `b` say nothing about their role, so the undo-recording logic is harder to read than it should be. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now setValueAt keeps the column's existing value in `temp`, which starts as "" and is read from cValues only when column < cValues.size(). It then stores `value.equals(temp)` in a boolean `b` and pushes an undo Hashtable only when `b` is false. That Hashtable holds "action", "target", "column" and "prevValue". The comment already calls this value the previous value, and the map key is "prevValue", yet the variable is named `temp`. The extra boolean adds a name without explaining anything.

I'll rename `temp` to `prevValue` so it matches the undo key. I'll also fold the equality check straight into the if condition, so the "push only when value has changed" comment sits next to the real test. This is a pure rename with no change in behaviour. The "" default for missing columns stays as it is, so setting "" on an absent column still records no undo step. Existing tests should still pass. A test worth keeping checks that an unchanged value pushes nothing, and that a changed value pushes the old string under "prevValue".